The check for whether a word span covers a stored vocabulary range is written out three times: once in ReadingConfig and twice in ArticleAdapter. The copies can drift apart. Keep a single definition of the matching rule, and let callers get back the matched range itself when they need it.

Today, ReadingConfig's method checks this.ranges.get(id). It skips null or empty lists and loops over the entries, ignoring any entry that is null or not exactly two long. It matches when start <= range[0] and end > range[1]. In ArticleAdapter, wordSpan repeats that loop because it needs the matching range, both for the substring and for the singleton list it passes to HighlightedSentence. A second loop over group.indexAnnotation values repeats it again and only needs a yes or no. A boolean helper wouldn't serve wordSpan, so I'll add a public static nullable helper that takes a possibly null list and returns the first covering range, or null.

The existing method becomes a null check on the helper's result. The separate empty-list check goes away, since an empty loop already returns null. Both adapter sites call the helper, and ArticleAdapter needs the ReadingConfig import. Tests should pin down the exclusive end: a stored {3, 7} matches start 3 with end 8 but not with end 7. They should also check that null and wrong-length entries are skipped, that a null list gives null, and that the first match wins.